When the Kwai ad SDK's loader manager is unavailable, the interstitial and rewarded load calls in the Kwai ADN adapter for MAX return without reporting anything. The mediation layer never hears back, so it probably waits until its own timeout instead of moving on. Both load paths should report a load failure that clearly says the network is not initialized.

Today loadInterstitialAd and the rewarded load method each fetch KwaiAdSDK.getKwaiAdLoaderManager() and simply return when it is null. The MaxInterstitialAdapterListener or MaxRewardedAdapterListener is never called in that branch. From MAX's side, the request is left hanging with no load callback at all. The cause is that silent early return. Other failure paths further down probably already call the listener, but this guard skips them.

The fix is to call onInterstitialAdLoadFailed or onRewardedAdLoadFailed with MaxAdapterError.NOT_INITIALIZED before returning. That error describes this state more precisely than a generic or unspecified one. It still needs a look whether other ad formats in the adapter, or the show paths, use the same silent-null guard and need the same treatment. A test should mock the SDK to return a null loader manager and assert that each listener receives exactly one load-failed callback with NOT_INITIALIZED and no load-success callback.